The Robolectric test harness can't yet cover saving and restoring the game, nor how it behaves on a Google TV. Game-state statics such as difficulty and enemy counts carry over between test starts, so restore tests can't rely on a clean slate. TV launches can't say whether the device is a Google TV, and tests have no plain way to wait in real time.

Today the Play constructor clears only the sound, music, touch and TV flags in X before each simulated process start. X.m_difficulty, X.m_enemies and X.m_egen are static too, so a second Play.start() in the same JVM inherits whatever the previous run left there. A test that saves a hard campaign, stops, starts again and checks that the values were read back would then pass even if nothing was restored. I'll zero those three alongside the other flags, matching how a fresh process would begin.

startTv() sets only the "+notouch" qualifier. To test Google TV behaviour, such as Back exiting the game, I'll take a boolean and set the "com.google.android.tv" system feature through the shadow PackageManager. That breaks the existing caller, so StartTest has to pass false. I'm also adding a sleep helper that rethrows interruption as an AssertionError, so tests don't need their own try/catch.